Starting a stats subscription, whether one at a time or in a batch, still casts whatever the listener builder returns to the concrete QflexIIBMqttListener and stores it in a variable that is never used. The cast ties these commands to one listener class for no benefit. Starting a subscription should depend only on the subscribe call itself.

In StartSubscriptionCommand, listenerBuilder.subscribe is called with the connection type, the topic name and a callback that runs performStatisticsCollection as QFLEX_WBI_USER. Its result is cast to QflexIIBMqttListener and assigned to a local marked @SuppressWarnings("unused"). The comment says the listener is kept only for the cast. The variable is never read, so the cast does nothing except bind the command to that concrete type. It could also throw a ClassCastException after the subscription has already been made, if subscribe ever returns some other listener type. StartSubscriptionsCommand has the same assignment inside its loop.

I considered keeping the variable and widening it to whatever type subscribe declares. That would still leave a dead local, so I'll drop the assignment and call subscribe as a plain statement. Then the import goes away. I'll rewrite the comment to say the returned listener isn't kept, and make the same edit in the batch command. The callback, the error handling and the topic lookup stay as they are. Other places that cast the builder's result probably still need a look. A test should check that subscribe is still called once per subscription with the right connection type and topic, and that the callback still hands flowStats to the delegate.